The Compose lambdas behind the player and playlist screens declare their locals and casts with short, unclear type names such as t0.r_2, t.k0_2, t.b_2, u.c_2 and c2.p0_2. The text style is read from a bare field like .g. Anyone reading these bodies cannot tell what is a modifier, a measure policy, an alignment or a lazy item scope. The types should read as the standard Compose ones instead. Title text should read its style through the named Typography accessor. What each lambda composes must stay exactly the same.

Today ComposeSectionLambda.c switches on variant and builds columns and rows by hand. Each one gets a measure policy from t.r_2.a or t.j0_2.a, a compound key hash, the current composition local map and a modifier from t0.a_2.c, and then runs the reusable-node sequence. Every local in that sequence is typed with an opaque name. The companion modifier is t0.o_2 and built modifiers are t0.r_2. Arrangements are t.b_2, column and row policies are t.s_2 and t.k0_2, and vertical alignment is t0.i_2. The receivers cast from obj are u.c_2 for the lazy item cases and t.l0_2 for the row case. The title text style is c2.p0_2, pulled from field g of an e0.b4_2 consumed from e0.c4_2.a. The logic is readable, but the types are not.

What I want is to declare each local and cast with the Compose type it actually plays. Those are Modifier.Companion and Modifier, Arrangement.Vertical, MeasurePolicy, Alignment.Vertical, LazyItemScope, RowScope, and TextStyle read from Typography. Apart from the typography read, I am only retyping declarations and casts. Every call on the right-hand side stays as it is: t.r_2.a, t.j0_2.a, t0.a_2.c, h0.y_2.w, the node factory s1.g_2.b and the modifier updater s1.g_2.c. Because of that the emitted composition cannot change. The skip guards stay as they are, (iIntValue & 17) != 16 here and (changed & 3) != 2 in the sibling lambdas, and so do the spacing and padding values like 9.84f, 6.56f, 4.92f, 16.4f and 8.2f.

I could have left the variables alone and only added comments naming the types. The comments in these bodies are already long, though, and a comment cannot be checked by the compiler. Real types are checked. If t0.a_2.c does not return something assignable to Modifier, or t.j0_2.a does not yield a MeasurePolicy, the build tells me at once. The one spot that is more than a retype is the typography read. Field g becomes getTitleLarge(), and in the search panel field f becomes getHeadlineSmall(). I need to confirm that those fields really are those styles, because picking the wrong accessor would quietly change how the title looks.

Some points need care. t.j_2.a is stored as Arrangement.Vertical, yet it is also passed to the row policy builder, and in MiniPlayerContent the same kind of local is named horizontalArrangement. I still need to check what that value really is and whether the declared type fits it. In the LazyItemScope and RowScope casts, the following scope.getClass() or rowScope.getClass() call is kept as the null check. The fillModifier locals stay typed as FillElement.

The same retyping has to go through the other lambdas that build these layouts the same way. PanelLambda, MiniPlayerContent and PlaylistHeaderContent use the same t0.o_2, t0.r_2, t.k0_2 and t0.i_2 names. Doing them together keeps the vocabulary consistent. The MiniPlayerContent constructor parameter becomes a Modifier too, so its callers probably need a look to see whether they pass the right type.

For testing, the main thing is that the project compiles with the stronger types. After that, a composition check of each variant should show the same tree. That means the column at 9.84f spacing with the row inside it, and the padded column holding the title row and the trailing section. The titles should keep the same resolved TextStyle, which pins down that the accessor mapping is right.